The home screen activity talks to the shared application object through its own names for the same ad and splash operations: showing, pausing and refreshing the banner, the banner height used for button margins, the "splash is showing" flag and the time the splash was last shown. The sibling home screens use other names for the same operations. The application class is being given one common set of names, so this screen must use those names too. It should still build, show and hide its banner at the usual lifecycle points, and keep the same bottom margins and splash behaviour.

Right now this activity reaches into the application object in a few places. When the splash opens and closes it sets `splashScreenIsShowing`, and it stamps `splashScreenShownDate` when the splash animation starts. Around the layout changes it calls `refreshBannerAd` on the `adLayout` container. It calls `pauseBannerAd` on pause and `showBannerAd` on resume, and it sizes the bottom margins of the more-apps, info and settings buttons and the icon from `adBannerHeight` plus 7 dp. The ad calls are skipped on television devices, and each one sits in a try/catch that swallows failures.

The problem is drift. Each home screen grew its own vocabulary for the same application state. This one says `refreshBannerAd` and `adBannerHeight`. Another says `reloadBanner` and `bannerHeight`. A third says `refreshAdLayout`, `pauseAds`, `resumeAds` and `isAmazonVersion`. The application class is being consolidated onto a single API, so every caller has to move to the shared names. Otherwise the screens stop compiling, or the class has to keep a pile of aliases that all do the same thing.

The mapping I am going with is `splashShown` for the showing flag and `lastSplashTime` for the timestamp. `updateAdVisibility` replaces the refresh call, and `removeAdFromView` and `loadAdToView` replace pause and show. `adHeight` replaces the banner height. These are the names the other home activities are switching to as well, so all three screens end up calling the same members for the same moments in the lifecycle. I could leave thin wrappers with the old names on the application class, but that keeps the inconsistency alive and hides which call is the real one. A straight rename at each call site is clearer and leaves nothing to fall out of sync later.

Some things must not move. The SharedPreferences key `splashScreenIsShowingKey` stays as it is. It is persisted data, and other screens read and write the same key, so renaming it would lose or split the stored state. The in-memory field name is the only thing that changes. The TV-mode guard, the try/catch blocks, the 2000*density slide distance and the 7 dp offset added to the ad height all stay exactly as they are. Because the ad calls sit inside catch-all blocks, a wrong name is not something those blocks hide: it is a compile error, so a missed site shows up at build time and not as a silently missing banner.

Beyond this file, the other home activities need the same treatment, and the menu activity changes how ads are first started. I still need to check that the application class really exposes every one of these names with matching signatures. Both `updateAdVisibility` and `loadAdToView` should take the RelativeLayout, and `adHeight` should be a pixel value just as the old height was, since it is cast to int and added to a density-scaled offset. I also need to check that nothing else in the project still reads the old splash field or timestamp names.

For verification, the project building cleanly is the first gate. After that I would pin down the behaviour. On a non-TV device the banner should appear on resume and go away on pause. Rotating the screen should re-run the visibility update and put the buttons and icon at the ad height plus 7 dp above the bottom. Showing and hiding the splash should still flip both the preference and the in-memory flag, and showing it should update the last-shown time.